On the company look-up screen reached from email login via the SSO button, the loading spinner does not reliably go away once the company search answers. When the search fails, for example because the backend returns an error, the user gets no message. The spinner should hide after every answer, successful or failed. A failed search should show a message saying the companies could not be found, so users aren't left waiting.

Today CompanyLookUpActivity fills its adapter with the results and calls mAdapter.notifyDataSetChanged(), but the activity has no path that reacts to the state of each answer. Nothing hides progress_bar, and a failed call leaves no message. I mean to add one collector, started from lifecycleScope at the end of setup, that watches the look-up's events and updates the binding. The spinner then goes to GONE on any answer, and a failure shows a snackbar. That logic lives in a separate observeCompanyEvents function in app.login.company, not inside the result callback, so success and failure go through a single place. The event source it reads from still needs a look, to confirm it emits on errors as well as on results.

The test in StartJobsTest should pin down both outcomes. It goes from LoginWithEmailActivity through the sso_button, types "Acm" into company_name_textview, and waits until progress_bar is GONE. Then it points the StubServer.PROPERTY system property at a "/gone" path the stub probably answers with a 404. It opens a second look-up and waits for snackbar_text to contain "find the companies". It then asserts that the spinner is GONE there too. The property is restored in a finally block so later tests keep the working URL.